The token request calls in MainActivity still put a redundant explicit String cast on the verification result they pass to postRequestTokens. I want that cast gone so the code relies on the listener's declared type. Related code in MeetupActivity gets the same cleanup.

In MainActivity, both postRequestTokens calls pass countryCode, nationalNumber and the value of adapter.getVerifyResultListenerResultListener().getResultFromItem(), cast to String. The cast only compiles away cleanly if getResultFromItem already yields a String, probably through a generic type parameter on the listener. If so, the cast adds noise and hides where the type really comes from. If the listener is a raw type, dropping the cast breaks compilation. So before I remove it, I still need to confirm that the listener's declared return type is String.

I am only dropping the cast in both places, not adding a helper or a local variable. The call still sends the same value, so behaviour stays the same. MeetupActivity gets the same treatment on its doOnError Throwable cast and its BaseResponses body cast, and that comment is reworded to match. The real check is that the code compiles without unchecked warnings. A test that the token request still receives the verification string would pin it down.